Nothing checks that the 我的邀请 entry on the mine tab actually leads to a working invite-code screen. The flow should be covered, so that tapping it opens a screen asking for the invite code with a hint of "请输入邀请码" and a "提交" button. That way a regression in this flow gets caught.

The mine-tab tests in MineJobsTest already walk several entries from the mine fragment, such as the feedback flow, using the shared helpers mineTab, press, next and text. The 我的邀请 row, recommend_code_ll, has no test. So nothing guarantees that pressing it starts another activity, or that this activity shows the code entry the user expects. I'll add one test that follows the same pattern rather than a separate test class. The existing helpers already handle starting the main activity and picking up the next started activity, so there is no reason to duplicate that.

The test should pin two things. The code_et field carries the hint "请输入邀请码", which needs a cast to TextView, here EditText, to read getHint. The code_btn button reads "提交". Actually submitting a code probably depends on network or stored data. I'll leave that out for now and keep the test about reaching the screen and finding the input and the submit button.